The forgotten-password test currently covers only a known login. The case where a user enters a login the bank does not recognise is never checked. The test should prove that the bank's refusal, "Identifiant inconnu", reaches the user before a correct login then succeeds.

Right now the forgotten-password test clicks BTN_Lien and checks that plan() returns 4. It then types "client" in SAI_IDENTIFIANT, queues replies with m_dialogues.repondre(1, 1) and confirms. It expects the first recorded message, at index 0, to start with "Un mot de passe par defaut a ete envoye". After that it checks the SMS and that plan() returns 1. Nothing covers the refusal path. A regression there, such as silently advancing or failing to show the bank's reason, would go unnoticed.

I'll add that path inside the same test rather than writing a new one. That way it runs from the same screen, and it also shows the user can retry after a refusal. I type "inconnu", queue a single reply, confirm, and check that m_dialogues.getDernier() equals "Identifiant inconnu". The refusal dialog is now recorded first, so the success message shifts to index 1 in getMessages() and the existing assertion needs updating. That relies on getMessages() keeping every message in order, which is probably how the dialog stub works and still needs a look. The SMS check and the final plan() of 1 stay as they are.